The companion screens (the TM6 test, the physical-test cancel reasons, the instructions video player, the TM6 permissions screen and the Garnier questionnaire) do their null checks through a helper class that lives in the onboarding registration UI package. That ties the companion feature to an unrelated onboarding screen just to check for null. If that package is moved or trimmed, the companion screens stop building. The companion code should use the standard Kotlin runtime null checks instead. Every check should still fail at the same points, for the same values and with the same labels it uses today.

Today the TM6 click listener imports NullChecks from com.cyravex.onboarding.ui.register. It uses three of its methods. checkParameterNotNull guards the captured fragment under the label "this$0" at the top of every branch. throwIfNull guards each read of fragment.binding before the cast to FragmentTm6Binding. checkNotNullMessage guards values such as requireActivity(), the root ConstraintLayout, bottomButton and bottomButtonDontsave, each with a label string. The other companion listeners follow the same pattern. PhysicalTestCancelReasonsClickListener also uses checkNotNullExpressionValue on the findViewById result. TM6PermissionsClickListener uses throwUninitialized for the missing activityRecognitionPermissionsRequester.

The issue is where the dependency points. A feature module's click handlers reach into a registration screen's package for something that is really a language-runtime concern. Kotlin's own kotlin.jvm.internal.Intrinsics already provides these checks. The names line up closely: checkNotNullParameter, checkNotNull with and without a message, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException. So I can switch each call over one for one without reshaping any logic.

I could move NullChecks into a shared core module instead and keep the call sites unchanged. That would still leave a hand-rolled copy of something the Kotlin runtime already ships, and it would add a module touch for no gain. Calling Intrinsics directly keeps the companion code free of any dependency on onboarding. The Kotlin standard library is probably already on the classpath, since the project has Kotlin fragments, but I still need to confirm the companion module's build declares it. I also keep the labels exactly as they are ("this$0", "requireActivity(...)", "getRoot(...)", "bottomButton", "bottomButtonDontsave"), so any failure message stays recognizable.

The edge cases are in exact behaviour, not control flow. I still need to check what each NullChecks method throws and with what message. Intrinsics.checkNotNull throws a NullPointerException, and the Intrinsics parameter and expression checks also throw NullPointerException, each with its own message format. If NullChecks threw something different, a crash report or a test catching a specific type would notice. In TM6PermissionsClickListener the explicit throw null after the uninitialized-property call stays. Intrinsics' method is declared to return normally, so that throw is what keeps the branch from falling through. In TM6ClickListener the binding checks only matter if a click arrives after the view is destroyed. Nothing about when they run changes, only which class does the checking.

Every file that imports NullChecks needs the same treatment. That covers the ones listed above plus others in the module. I will search the whole project for remaining references. Once none remain outside onboarding, I need to decide whether NullChecks itself can be deleted. That depends on whether the onboarding registration code still uses it, which still needs a look.

A test should drive each TM6ClickListener branch with a fragment whose binding is populated and confirm the same actions run as before. That includes the start path when no start is pending, the timer is idle and isTestRunning is true; the save branch calling askPhysicalFeeling; and the cancel branch acting only while isTimerRunning. A second test should null out fragment.binding and assert that a click on a binding-reading branch fails with a NullPointerException. For the permissions listener, I would assert that a missing requester raises the uninitialized-property exception that names "activityRecognitionPermissionsRequester".